Several constructor and function parameters in the cookbook code carry misspelled names, such as the adapters' click callback `blcok` and the menu fetch callback `startMuneDeatil`. The misspellings also show up in doc comments. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

`CookBookRecommendAdapter` takes a click callback named `blcok`. Its KDoc mentions that name, and the container's click listener invokes it with the row's bean. `CookBookMenuAdapter` has the same misspelling. `CookBookMenuMgr.fetchMenu` and its `MenuPresenter` override name their callback `startMuneDeatil`. The fix is simply to rename these to `block` and `startMenuDetail`, and to update every reference, including the KDoc and inline comments. The interface and the override should be renamed together so they stay consistent.

Because `blcok` is a `val` property and Kotlin allows named arguments, any caller that uses `blcok =` or reads `adapter.blcok` has to be updated. Named-argument uses of `startMuneDeatil` need the same treatment, so I still need a project-wide search for both old spellings. Behaviour does not change: the click-only-on-selection-change logic and the `showDetail` guard stay as they are. A compile of the whole project is the real check. Existing tests of click dispatch should pass untouched.